The track strip builder, like several other builders and controls, declares its parameters through old package names for the parameter type (lorviDex.parameter, and elsewhere lorviDex.params or lorviDex.parameters). Other code already expects lorviDex.param.Parameter. The result is mismatched types between what the factory hands out, what the strip and send controls store, and what panels bind to. Every parameter the strip builds should be declared as lorviDex.param.Parameter: fader level and on, stereo assign, mono on, send level, on, pan and tap, linked partner parameters, and strip pan. Behaviour should not change.

Right now TrackStripBuilder creates each parameter through this.factory (or a local paramFactory copy of it) and holds the result in a local declared as lorviDex.parameter.Parameter. It then passes that local to a setter on the strip or on a StereoSendControl and registers it with this.bindings. The other files in this consolidation point to lorviDex.param as the one package that should own the parameter type. StereoSendControl's pan, offParam and levelParam fields are moving to lorviDex.param.Parameter<Float>. The input and EQ builders move their locals the same way, and ModulePanel.bindParameter moves its list element type as well. If this builder keeps the old name, its locals no longer match the fields and setters they feed, such as send.pan = sendPan.

The fix is a rename of the declared type at every site in this builder. That covers faderLevel, faderOn, stereoOn, monoOn, sendLevel, sendOn, sendPan, tap, linkedLevel, linkedOn and stripPan. I keep the fully qualified form the file already uses rather than adding an import. The file qualifies nearly everything, including lorviDex.tracks2.TrackPipeline and lorviDex.combine.ParameterGroup, so an import for just this one type would be inconsistent and add churn. I also rule out leaving a bridging type under the old package. That would keep two names alive for one concept, and the point is to end up with a single one.

The locals stay raw, without a type argument, just as they are now. Adding generics here would be a separate change. It could surface unchecked-assignment questions around the factory's overloads (boolean default, float default with a context, int default with a converter) that I don't want to mix into a rename. The factory type itself, lorviDex.params.ParameterFactory, and lorviDex.paths.ChannelPaths are not part of this rename.

Several sites sit inside branches, so I have to check every occurrence and not just the obvious ones. The feature-10 stereo assign, feature-14 mono on and feature-11 strip pan are each gated by features.isEnabled. The send pan and tap are created only when panPath or tapPath is non-null. linkedLevel and linkedOn exist only when layout.linked is set and the slot's channel is not stereo. The ordering comment about send.setLinked(false) needing levelParam and offParam assigned first still applies. A pure type rename does not move those statements, and it must not. Beyond this file, any remaining references to the old package names elsewhere in the project still need a search, and whatever type the strip and send setters take probably needs to match lorviDex.param.Parameter too.

Because nothing about creation, paths, defaults or converters changes, I expect no behavioural difference. The risk is only a missed reference somewhere that fails to compile or hands over an incompatible object. The same pattern holds in the other builders, so I'll do all of them consistently rather than leave a mix.

A test should build a strip with features 10, 11 and 14 both enabled and disabled. It should also cover a linked layout with a mono channel, so every creation branch runs. It should check that each parameter handed to the strip and to StereoSendControl is a lorviDex.param.Parameter, and that each one is registered with the bindings. For the linked case, it should confirm that levelParam, offParam and pan still end up set on the send as before.